The main activity no longer builds. Elsewhere in the project, the app object now hands out its speech engine through a getter method instead of a property. The preferences manager now exposes its theme, purchase and first-open flags as properties instead of getter methods. The main activity must compile against both new shapes and behave as before: the same theme choice, layout selection, ad setup, speech stop on crash and destroy, and language-screen routing on first open.

Right now MainActivity reads the speech engine as `App.TTS` in `uncaughtException` and `onDestroy`. It reads the preferences through calls: `SPManager.getThemeType()`, `SPManager.isBuy()` and `SPManager.isFirstOpen()`. Those call sites no longer match the APIs of `App` and `SPManager`. The speech engine is now reached with `App.getTTS()`. The flags on `SPManager` are properties, which is why the other fragments set `SPManager.isFirstOpen = 1` and read `SPManager.isBuy` directly.

I could hide the difference behind a local cached value or a small helper. That would only add another layer that has to be kept in step with `App`. So I prefer to rewrite each call site to the new form, the same way the fragments do. `onSetContentView` and the `initAdMob` branch keep their conditions exactly. `toLengScreen` still compares the stored first-open value with 0. `uncaughtException` calls the getter twice, once to clear listeners and once to cancel. That stays correct only if `getTTS()` returns one shared instance every time. It probably does, but I still need to check how `App` creates it. The fragments I'm touching in the same pass follow the same pattern for `getMCP()` and `getNewRep()`. The HTML-folder and source-intent helpers in utils now have different call forms too.

Testing is mostly a matter of compiling, plus a few behaviour checks. The night or day theme should follow `themeType`. The layout and ad initialisation should follow `isBuy`. A first-open value of 0 should still route to the language-choice screen. Speech should stop when the activity is destroyed.